The task list plugin, and several HR task detail and approval helpers, compare against bare pool-type strings "1" and "2" to mean the processing and completed pools. These magic values are scattered, unclear, and easy to mistype. All of them should use the shared pool-type definition, and behaviour must stay unchanged.

In BizTaskCommonList's filter setup, poolType starts as "1" and becomes "2" only when the showpooltype custom parameter equals "completed". That value then goes to TaskCommonService.getTaskQFilter. The same literals show up elsewhere. TaskApproveHrBaseFormPlugin skips its row-click listener for "2". HRTaskDetailEdit goes read-only for admin view or "2". TaskApproveFormHelper locks, releases and checks the mutex only for "1". Nothing ties these strings to a meaning, so a typo or a future renumbering would fail silently.

I'll point each site at TaskPoolTypeEnum, using PROCESSING.getValue() for "1" and COMPLETE.getValue() for "2". That enum needs a check to confirm it returns exactly those strings, because every comparison depends on an exact match. I keep String comparisons and don't switch to enum objects, since the custom params and getTaskQFilter probably still take strings. The null and unknown cases stay the same: anything other than "completed" still falls back to processing. A test should pin down the filter for a null, "completed" and another showpooltype value, and confirm that the lock helpers act only in the processing pool.